Some local variables and parameters in this Android game have unclear names. Examples are the Hungarian-style mWm and mDisplay in the activity's onCreate, and the generic arg0 in a cancel listener. They make the code harder to read. They should get plain, descriptive names, with behaviour left exactly as it is.

In onCreate the activity sets the window to fullscreen. It then fetches the WindowManager into a local named mWm and the default Display into mDisplay, reads width and height from that display, logs them, and builds the GameView with those values. The "m" prefix usually marks a member field, so it misleads here: these are plain locals. Renaming them to windowManager and display makes the code read truthfully.

I'm keeping this as a pure rename. getWidth and getHeight on Display are old APIs, and swapping them for metrics-based calls would be a different change that might give different sizes. The same cleanup goes to PayCancelListener.onCancel, where arg0 becomes dialog; it is unused, so nothing else moves. Other files with similar names probably need a look too. Nothing here calls for a test beyond confirming it compiles and the logged size is unchanged.